The cart list screen's setup and divider styling rely on names that no longer fit the codebase. The generic divider decoration has an unclear name, "DividerItemDecoration2", which says nothing about what makes it different. The cart list view model factory is handed a separate edit-package listener even though the fragment itself implements the view model callbacks. The wanted outcome is consistent, descriptive naming and the fragment being the single callback target, with no change to behaviour.

Right now CartListFragment builds its CartListVmFactory by passing editPackageListener as the first argument. It also passes the section items, viewProvider2, the resource provider and the country. The fragment already implements ICartListVm, so routing callbacks through a separate listener object is redundant and splits responsibility. I'll pass the fragment itself, cast to ICartListVm, so the view model talks back to the fragment directly. I still need to check that nothing else depends on editPackageListener being the callback sink. I also need to check that the factory's first parameter is typed as ICartListVm.

The divider setup loads the divider_black_e2 drawable and wraps it in DividerItemDecoration2. The "2" suffix hides the fact that this decoration simply draws a supplied drawable between items. Renaming the class to something that states that is clearer. I'm keeping it as a rename rather than introducing a parallel class, so every caller moves together. MultiSelectCounter, which uses a dotted drawable, is another caller that must switch over. Any remaining references elsewhere will break the build until they're updated, which is useful here. A related rename of AddToCartView's listener type is moving alongside this in the cart summary binding.

A test should pin down that cart list callbacks reach the fragment. It should also check that the RecyclerView still ends up with exactly one drawable divider after invalidateItemDecorations, so the divider doesn't stack up on repeated setup.